The activities still import ImmersionBar from the old com.gyf.barlibrary package and set up the status bar through single-letter calls like q, H, U, W and D. The project needs to build against the com.gyf.immersionbar library, keeping each screen's existing look: a white status bar, dark status-bar text, fitted system windows, and keyboard handling.

In NewStoreActivity, initImmersionBar calls ImmersionBar.with(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(), and the import comes from com.gyf.barlibrary. Other activities use the same chain, sometimes starting with c0(this) and one ending in init(). The names with, fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont and init are what the com.gyf.immersionbar package expects. Since that is the package these screens are moving to, the single-letter calls have to be mapped to those names.

I map q to fitsSystemWindows, H to keyboardEnable, U to statusBarColor, W to statusBarDarkFont and D to init, and I keep every argument the same, including the 0.2f alpha. The fix is the same in every activity: change the import and rename the calls. A wrapper in BaseActivity could also work, but each screen overrides initImmersionBar itself, so renaming in place keeps the edit small. The Gradle dependency probably needs updating too, and I still need to check the activities that are not listed here. To test, build the app and look at each screen: white status bar, dark icons, and the layout adjusting when the keyboard opens.